The report detail screens do not build against the shared base report detail activity. They override and call members under names the base class does not have: their own names for loading data, titles, table headers, adapters, click handling, dates and session. The base also still talks to the view model, selection store, table adapter and date utilities through names that no longer match those types. I want the screens to build and behave as before: tables, charts, the date filter and PDF/Excel export all working. Screens that offer playback also need to check whether the login's screen list allows it.

Today `onCreate` calls `readIntentExtras` (empty by default) first, sets the toolbar, and only then creates `viewModel`. It reads stored headers through `ReportDatabase.headerDao()` and falls back to `getCustomizedReportData` with `showLoading`. It observes `viewModel.headers`, and it keys the view-mode selection through `selection.reportId` and `ReportDatabase.viewModeDao()`. `populateReport` builds the table from `buildTitleItems`/`getCornerText`, calls `loadData` and sets the toolbar from `getScreenTitle`. Export passes `tableAdapter?.getAllData()`. None of this lines up with what the detail screens expect, and several of the collaborators now use different names: `reportData`, `hideProgress`, `setItemClickListener`, `visibleItems`, `DateUtils.format`, `selection.setPage`/`count`/`setScreenId`/`id`, and an `AppDatabase` instance exposing `reportRepository` and `selectionStore`.

The screens don't agree among themselves either. One overrides `fetchData`, another `onCreateApiCall`, another `getTableTitle` or `getFirstColumnTitle`. I could rename every screen to one vocabulary, but that touches every screen. Instead I'll have the base accept all of the names. Each override point becomes an open member that defaults to the next one in a chain and ends in a plain value. So `loadData` leads through `loadReportData` and `onCreateApiCall` to `fetchData`, and `getCornerText` leads through several title getters to `getFirstColumnTitle` and an empty string. Whichever link a screen overrides is what the framework ends up calling. For this I can't use extension functions like the ones in the new extension file, because extensions can't be overridden. Plain non-virtual aliases such as `calendarFrom` or `handleLoading` could live anywhere, but keeping them beside the chains is clearer. Where an alias collides with a Kotlin property accessor on the JVM, for example `getReportType`/`setReportType` against `reportType` and the getters of `chartAdapter` and `reportTitle`, I rename the JVM signature with `@JvmName`. `getReportName` stops being an override and becomes a plain abstract member of this class.

The lifecycle also changes. `readIntentExtras` now defaults to `initData`, which ends in a no-arg `onCreate()` overload. It runs after `viewModel` exists, so screens can register observers there. The toolbar is first set before extras are read, which could show a stale title. `populateReport` sets it again from `getTitleText`, so the final title should still be right. `initViews` and `initListeners` run first as hooks. The date-filter callback and `populateReport` both route through `getApiDataFromServer`, which only delegates to `loadData`. A screen that overrides the bottom of the chain and calls back up into `getApiDataFromServer` would recurse forever. I need to watch for that while wiring the screens.

For playback, `isPlaybackMenuEntry` checks whether `session.screenInfo` (null treated as empty) contains the screen's `getReportMenuId`, and `showPermissionAlert` shows the access-denied string. The default menu id is empty, and any string contains the empty string, so the check passes for every screen that doesn't override the id. Every screen that gates playback has to supply a real id. I'm not sure this default is right, and it needs a look.

`updateVisibility` now treats the selection as empty when `count()` is zero, where before it compared `viewMode` to zero. I still need to confirm that `count()` and `setPage` keep the old card/table meaning. The fragment base and the shared extension file are changing in step. The screens themselves, the view model, the selection type and `ReportTableAdapter` probably need matching members too.

Tests should pin down a few things. An override at any link of each chain must reach the framework: the corner text, the title items, the table adapter, the chart adapter, and loading via `fetchData`. `readIntentExtras` must run with `viewModel` already set. Stored headers should skip the server call, and an empty store should call `getCustomizedReportData` with `getReportParams`. Changing the date filter should reload the data. Export should use `exportName`/`exportDate` and the adapter's visible items. The playback check should hold with a null screen list and with a missing menu id.